On the order details screen of an active order, an address that is not the current one now starts collapsed, and its details (recipient, meeting type, code lock note) show only after the courier taps its header. The instrumented tests still expect those details to be visible at once. They look for "Recipient 2" and the door-to-door meeting hint straight after opening. The tests should open the address the way a courier does before checking inside it. One test should also pin the collapsed start and the opening on tap, so the behaviour cannot quietly regress.

Today the test that walks the list of a taken order collects the texts it scrolls past. It asserts that both "Tverskaya 1" and "Arbat 2" appear. It also asserts that "Recipient 2" and the abandon row appear. Later it calls tapRow on the row whose text is exactly "Recipient 2" to reach the Call dialog and check that the server records the call. theMeetingReadsClearOfItsIcon opens a taken order with a door_to_door meeting type. It then goes straight for the drawn meeting hint and its sibling meetingTypeIcon to check that the two rects do not intersect. All of this assumes every address is expanded from the start. An address that is not the current one now begins collapsed, so "Recipient 2" and the meeting hint are not drawn until the header is tapped.

The fix belongs in the tests, and it should act the way a user does. I could look for a way to force the section open, but that would test nothing real. Instead I find the header with drawnInList by its address text and tap its middle through ProgramStart.tapMiddle on the decor view. Then I wait with ProgramStart.until for the inner text to show up. For the recipient flow I use ProgramStart.tap on "Recipient 2" in place of tapRow, once it is shown. For the meeting test the header to open is "Tverskaya 1". The wait there checks the door-to-door hint on the whole decor view before the geometry check runs, so the hint is laid out when its rect is taken.

The scrolling walk can no longer expect "Recipient 2" among the texts it sees, since that row now lives inside a collapsed section. I drop that part of the assertion and keep the abandon-row check. The address headers and the free-minutes warning remain checked as before.

Timing is the main edge case. Expanding may animate, so every check that the revealed content has appeared goes through until rather than a one-shot assertion. Tapping by the middle of the drawn header keeps the tap inside the header, not on whatever sits next to it. The header lookup also has to happen before the tap, while the list is in its first state.

A new test, theNextAddressOpensUnderItsHeader, pins the behaviour itself. It opens a taken order and finds the "Arbat 2" header. It asserts that the code-lock description string is not shown in the list at first, and prints the list texts on failure to help diagnose. It then taps the header and waits for that description to appear. That covers both halves: collapsed on entry, open after a header tap.